Several presenters store their SchedulerProvider under misleading names such as paymentProvider, session, preferences and repository. Readers can take it for a payment or session object, a preferences store, or a data repository. We want the scheduler provider to have one clear, consistent name in every presenter so the threading code is obvious.

In EarningsPresenter the SchedulerProvider field and constructor parameter are called paymentProvider. They are used only for subscribeOn with computationScheduler and observeOn with mainThreadScheduler. Nothing about payments is involved, so the name misleads. The same problem recurs in the sibling presenters, where the provider is called session, preferences or repository. In QuestDetailsPresenter that last name also hides a real service, and PasswordPresenter reads activity.preferences right next to its field.

I'll rename the field and parameter to schedulers in each affected presenter. I'll also update the matching @param Javadoc where there is one. This is a pure rename: constructor signatures keep their types and order, so callers and DI wiring still compile. I'm leaving repositorys and the singular disposable parameter alone to keep the change focused. Behaviour must not change, so existing tests that inject a test SchedulerProvider should still pass. It's probably worth checking that the remaining presenters use the same name too.